On the certification-by-other screen, an uploaded photo can end up in the wrong slot. If the user takes a front photo and then taps the back or hand layout before the upload finishes, the front photo is stored and previewed as the newer slot. The screen can also crash if an upload finishes after the view is gone. Each upload should land in the slot it was taken for, and a late result should not crash.

Right now onTakePictureResult starts asyncUploadImageForUri2Oss, and the onSuccess callback switches on mUploadType when the upload completes. mUploadType is the field that changes when the user taps a layout. So if the user picks another slot while an upload is still running, the result goes into that newer slot. The earlier photo overwrites mPic1, mPic2 or mPic3 for the wrong slot, and the preview shows it in the wrong ImageView. The callback also calls requireView(), which throws if the fragment's view has been destroyed by the time the callback runs.

My plan is to copy mUploadType into a local value before the upload starts and switch on that in the callback. Then each result stays tied to the slot that was active when the photo was taken. I'll also change requireView() to the nullable view with safe calls. The URL still gets stored in the field, and only the preview update is skipped when there is no view. The comment should describe the new timing.

A test should start an upload for TYPE_FRONT, switch mUploadType to TYPE_BACK, complete the callback, and check that mPic1 is set and mPic2 is not. A second test should complete the callback after the view is destroyed and expect no exception.